Images shown with a dynamic size come out with the wrong height whenever they don't share the width of the first image loaded. The scale is worked out once and then reused for every later image. Separately, binding an empty or null image link can end with an older pending load overwriting the "no image available" placeholder in a recycled view. Both should display correctly.

Right now getScale computes screen width divided by imageWidthFromAPI only while scale is still 0. After that, the first ratio is returned forever. A 540 px image followed by a 1080 px image on a 1080 px screen would make the second one twice as tall as it should be. I'll remember the width the cached scale came from and recompute whenever the requested width differs. That keeps the cheap path for runs of same-width images and avoids querying the display every time. The simpler option of dropping the cache entirely would also be correct. The doc comment on the field has to change to match. I should still check what happens if the API ever sends a width of 0, which would divide by zero either way.

In loadImage, an empty URL sets the fallback drawable directly. But a Picasso request started earlier for the same ImageView can still finish and replace it. Cancelling requests for that view before setting the resource stops this. A test should load two pictures of different widths, screen/2 and screen, into one view and expect heights of 200 and then 100, with the width at MATCH_PARENT.